Screens built on our common back-handling fragment base have no shared way to listen for in-app local broadcasts. Today the base class offers nothing for this, so a fragment that needs to react to an app event has to wire up and tear down its own listening, which is repetitive and easy to get wrong, for example by forgetting to stop listening. We want any such fragment to simply declare which local broadcast actions it cares about and react to them, receiving them for as long as the fragment exists and no longer.

The base fragment currently only captures the hosting activity in onAttach and keeps a BaseActivity reference when the host is one. It has no broadcast handling at all. I want the base class to own one receiver and give subclasses two hooks: one returning the list of action strings to listen for, and one that is called for every matching intent with the context and intent. By default the list is null and the handler does nothing, so existing subclasses behave as before.

I register in onCreate and unregister in onDestroy. Tying it to onResume and onPause would drop events that arrive while the screen is in the back stack or covered, and the point is "while it exists". Using LocalBroadcastManager keeps these app-internal broadcasts off the system bus. The receiver is a final field, so the same instance is unregistered. If the list is null or empty I skip registration entirely. I still call unregisterReceiver unconditionally in onDestroy, and I expect that to be a no-op for a receiver that was never registered, which is worth confirming. requireContext is fine in both places because the fragment is attached during onCreate and still attached during onDestroy, before onDetach.

One constraint for subclass authors: the action list is read once in onCreate. Whatever it depends on must be ready by then, not set up later in onCreateView, and changing it afterwards has no effect. I also need the localbroadcastmanager dependency available to this module. A test should check three things. A subclass that returns actions gets handleCommonEvent for a broadcast of one of those actions and not for other actions. A subclass returning null or an empty list registers nothing and does not crash on destroy. After onDestroy, a broadcast no longer reaches the handler.